In the mapped-future helpers, the memoized value is marked as cached before it is actually computed. If the source `getResult`, `getException`, or the exception-mapping step throws, the map instance is left flagged as cached with a null value. Every later call then quietly returns null instead of retrying or failing properly. A single transient failure therefore poisons that mapping for good. After a failed computation, nothing should be remembered and a later call should try again. A value should only be cached once it has been fully produced.

Today, `getCachedResult` sets `mCached = true` and then calls `getResult(future.getResult())`. The `getException` counterpart follows the same order. If the source call or the mapping function throws, the flag stays set while `mCachedResult` or `mCachedException` is still null, and each later call returns that null. The doc comment even records this behaviour. The future-producing variant does the same: it sets `mCached` and assigns `mCachedFuture` before `future.getResult()` or `future.getException()` has run. A throw there leaves a half-built `SDImmediateFuture` cached.

The fix is to compute first and set the flag last. The methods are synchronized, so there is no race between writing the value and setting the flag. For the future variant, the `return newFuture.setX(...)` forms go away. Instead I fill `newFuture` on each branch, then record it as cached and return `newFuture` itself. That way the cache is only written after a branch finishes normally. Exceptions from `onException` are already caught and turned into a failed future, so that path still caches. Throws from `future.getResult()` or `setException` escape uncached; a throw from `future.getException()` happens inside the `try`, so it is caught and cached as a failed future. I also update the doc comment to say a failure caches nothing and a later call retries.

Tests should use a source whose `getResult` throws on the first call and succeeds on the second. They should assert that the mapping then returns the real value rather than null. They should also check that a successful mapping function still runs only once, and do the same for the exception and future paths.